The biometric login screen has fallen out of step with the code around it. The login base fragment, the fingerprint authentication component, the status object it reports and the generated layout binding have all been reworked. This fragment still calls the old callback interface, base-class hooks, context properties and layout field, so it no longer builds. It needs to be brought in line with the current APIs. Users must see exactly the same behaviour as before: the automatic prompt, the error dialogs, the hidden layout, the language-change retry and the success tracking.

This fragment implements the old fingerprint manager's AuthCallback and overrides base-class hooks named handleErrorMessage and handleResponseMessage. It calls hideProgress, submitClientCredentials and requestAlternateAuthToken, reads applicationContext and vaultContext, and drives a binding field called biometricLayout. Every one of these names has moved. Other code already implements FingerprintPresenter.Callback2, so the presenter is clearly the live fingerprint component, and the old manager has to go from here as well. Nothing about the logic is wrong. The work is to rewire the names so the fragment compiles and behaves as it does now.

The mapping I am going with is this. FingerPrintManager becomes FingerprintPresenter, with AuthCallback becoming its ResultCallback. handleErrorMessage becomes handleMessage3 and handleResponseMessage becomes handleMessage2; those numbered names are unclear, but they are what the base class now exposes. hideProgress becomes dismissLoadingDialog. submitClientCredentials becomes startNetworkRequest and requestAlternateAuthToken becomes startLoadingRequest. applicationContext becomes hostContext, vaultContext for opening the vault becomes appContext, and biometricLayout becomes contentLayout. The status field that was reason is now errorCode. Before relying on each mapping I still need to confirm in the base class and presenter that the new member does the same job as the old one. That matters most for startNetworkRequest versus startLoadingRequest, because mixing them up would send the language-change retry down the wrong request path.

I am not wrapping the new APIs behind small adapter methods that keep the old names alive in this class. That would only hide the rename, and the rest of the project is moving to the new names directly. A plain one-to-one substitution also keeps the control flow untouched.

Several behaviours have to survive exactly. In handleMessage3, a language change combined with a no-MFA error still retries with an empty ClientCredentialInfoObj. The downtime message and error code "25108" still fall through to the base class, and anything else hides the layout and shows the error dialog. In handleMessage2, 2002 still tracks face-unlock or fingerprint success before startLogin, 2008 still routes to the error handler, and everything else shows the dialog. The status branch 6 must hide the layout only when errorCode is 7. Branch 9 still clears presenter preferences before choosing the re-enroll or no-fingerprint message. Building the removal dialog still clears preferences as a side effect. In onResume, status 3 is still forced when no biometric id is stored. The automatic prompt fires only when canAuthenticate holds and exactly one login key prefers fingerprint. A disabled presenter still disables contentLayout and drops its click listener while leaving the action button's listener alone. The binding!! dereferences keep their current assumption that onCreateView ran first. The comment above handleMessage2 still names handleErrorMessage, so I should update it to the new hook name.

The other places touched by this rename are probably the base login fragment, the presenter's callback interface and the status type with errorCode. The layout XML or binding also has to expose contentLayout, actionButton and statusText. Any other login fragments that override the same hooks likely need the same treatment, and I will search for remaining uses of the old names.

Tests should pin down the dispatch of 2002, 2004, 2008 and unknown codes. They should cover the three error paths in handleMessage3, including the language-change retry. The status-6 branch needs a check that only errorCode 7 hides the layout. Preference clearing needs checks for both status 9 and removal-dialog creation. onResume needs coverage for the face, fingerprint and hidden layout states, the xor condition on the automatic prompt, and the disabled-presenter case leaving the layout visible but not clickable.